The horizontal scroll indicator's thumb is always red and ignores the configured thumb color. Its size is also frozen by the first measure, so it stays at its initial size when the view later grows. The thumb should use the configured color and follow the view's size.

Two things are wrong in HorizontalScrollIndicator. The thumb GradientDrawable gets a hardcoded Color.RED where thumbColor should be used, so any color the user configures is ignored. In measurement, when no fixed size is given, the thumb takes a third of measuredWidth and the full measuredHeight. The code then passes that result to setFixedSize. That stores the computed values as the fixed size, so fixedWidth and fixedHeight are no longer null on later passes. A 300px first measure pins a 100px thumb for good, even if the view grows.

For the color, I swap in thumbColor. For the size, I apply finalWidth and finalHeight to the thumb drawable's setSize and leave the fixed fields alone. An explicitly set fixed size still wins, but the computed default is recomputed on each measure. The cast is a safe cast because the thumb may have been replaced by a drawable that isn't a GradientDrawable. In that case the resize is skipped, not crashed. A test should check that the thumb's width tracks a third of a growing measured width, that an explicit fixed size still holds, and that the drawable's color equals thumbColor.